The static initialiser in ZMigrateManager that sets up the join-point static parts is hard to read. It uses terse local names (`manager`, `sp`, `data`, `completion`) for the type-name strings it joins into method signatures. `completion` reads like the parameter name "completion" that appears in the same calls, and `sp` and `data` say nothing about what they hold. The inner helper classes have the same problem with their outer-instance constructor parameters. The names should say what each value is, and behaviour must stay exactly the same.

Right now `ajc$preClinit` builds a `Factory` and fills `ajc$tjp_0` through `ajc$tjp_10`. Each one comes from `factory.makeSJP("method-execution", factory.makeMethodSig(...), line)`. The signature arguments are plain strings: a modifier code, the method name, the declaring type, a colon-separated list of parameter types, a colon-separated list of parameter names, an empty exceptions string and the return type. Four locals cut down on repetition: `manager` holds the declaring type, and `sp`, `data` and `completion` hold the fully qualified names of `SoftwarePackageVO`, `UploadSoftwarePackageToBackupStorageLongJobData` and `Completion`. They are joined with ":" into the parameter-type strings.

The trouble is only in the names. In the same call, `completion` is a variable holding a type name, and "completion" is a literal parameter name in the names string. A reader has to check twice which is which. `sp` is cryptic, and `data` could mean almost anything. Every one of these locals holds a type, so I want that in the name: `managerType`, `softwarePackageType`, `uploadDataType`, `completionType`. Once renamed, each parameter-type concatenation reads as a list of types, and the parameter-name strings next to it stay clearly separate.

I could inline the full literals everywhere, but the long package names would then appear again and again, and the lines that are already long would get worse. I could also promote the strings to static final fields, but that adds class members just for one initialiser. Renaming the locals keeps their scope and structure as they are, so it is the smallest change that fixes the readability.

The main risk is that the built strings must come out character for character the same. These signatures are probably matched or shown by the aspect machinery, so even a missing ":" would quietly change a signature. I will keep every separator and every literal segment as it is, including the `java.lang.String` runs in `installSoftwarePackage` and `cleanUpgradeSoftwarePackage`. The `$UpdateLicenseContext` inner-type name in `updateAdditionalLicense` stays as is. So do the modifier codes "1" and "2", the trailing line numbers, and which `ajc$tjp_N` gets which signature. The parameter-name strings stay exactly as they are too, since they describe real method parameters and not these locals.

The nested helper classes have a matching problem. `ZMigrateManager$2$2`, `$2$3`, `$2$4`, `$3$1`, `$3$1$1`, `$3$1$2` and `$3$1$3` each take an enclosing-instance parameter with a generated-looking name like `zMigrateManager2` or `zMigrateManager31` and assign it to `this$1` or `this$2`. I will rename each of these to `outer`, which says what it is. The field assignments, the other constructor parameters, the `super(asyncBackup, asyncBackupArr)` calls and the `HasThreadContextAspect` after-advice calls stay the same. Other related files probably get the same treatment, and I still need to check that they are consistent.

A test should pin down that nothing observable changes. For each `ajc$tjp_N`, it should check that the static part's signature has the same declaring type, method name, parameter types, parameter names and source line as before, with special care on `ajc$tjp_8` and `ajc$tjp_9`, where concatenation is used most. For the inner classes, building each one with a known outer instance and checking that `this$1`/`this$2` and the other fields are set as before is enough.